The share download listeners don't compile. They import and implement nested listener interfaces of MediaDownloadTask using a `$` binary-name form, and Java source can't resolve that form. The download success and failure callbacks for sharing should build and work as intended.

ShareDownloadSuccessListener currently imports `MediaDownloadTask$OnDownloadSuccessListener` and implements it by that name. At the source level a nested type is referred to with a dot, not `$`. The `$` form is only the class-file binary name, so javac treats it as a top-level type that probably does not exist. The fix is to import `MediaDownloadTask.OnDownloadSuccessListener` and implement the simple name `OnDownloadSuccessListener`. I could instead import MediaDownloadTask and write `MediaDownloadTask.OnDownloadSuccessListener` in the implements clause. Importing the nested type keeps the declaration short and matches how the sibling fail listener will read.

ShareDownloadFailListener has the same problem with `OnDownloadFailListener` and gets the same treatment. Other files in the project may still use `$`-qualified nested names and need a look. The class body and constructor taking a ShareActivity stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that instances of both listeners are accepted where MediaDownloadTask expects its callback types.